The photo adapter for goods loads its images through an image-loading API whose class and method names are single letters (d_2, e_2, f_2, a(), b(), i() and so on). Nobody can tell from reading it which display options are set: caching, scaling, bitmap format or fade-in. That makes it hard to review or change safely. The adapter should use the image library's normal, readable API instead, with the same loading behaviour as now. The other list adapters that use the same pattern should be converted the same way, so they all stay consistent.

Right now the adapter keeps a `d_2` options object and an `f_2` loader from `f_2.a()`. It builds the options in the constructor with a long chain on `e_2`: `b().a().c().e().f().g()`, then `a(com.a.a.b.a.e.EXACTLY_STRETCHED)`, `h()`, `a(Bitmap.Config.RGB_565)` and `a(new com.a.a.b.c.b(200))`, closed by `i()`. In `getView` it calls `imageLoader.a(bean.url, imageView, displayOptions)`. Only the enum and the `Bitmap.Config` argument are readable. My reading of the rest is: reset the view before loading, cache in memory and on disk, respect EXIF, and a 200 ms fade-in. That is probably right, but the point of this work is to stop having to guess.

I'll use Universal Image Loader's public classes directly. The options come from `DisplayImageOptions.Builder`, and the loader from `ImageLoader.getInstance()`. Images load through `displayImage`, with `FadeInBitmapDisplayer(200)` as the displayer. The `imageLoader` field stays `protected` and keeps its name. Keeping the field rather than calling the singleton inline keeps the change small. Behaviour around it does not change. A null bean still skips the load, so a recycled row keeps its old image, and `resetViewBeforeLoading` doesn't affect that. The height is still applied only when `imageHeight > 0`, and the cast still assumes img_icon sits directly in a RelativeLayout.

The sibling adapters need the same treatment, each keeping its own settings. ShopTypeAdapter uses a 500 ms fade. TaskAdapter has no reset-before-load. DownloadListAdapter and TaskRecordAdapter have no fade displayer, and TaskRecordAdapter has no scale type. I still need to check that the library is on the build path and that the loader is configured once at startup. A test should check the built options: memory and disk caching on, EXACTLY_STRETCHED, RGB_565, a fade displayer. It should also check that `displayImage` gets `bean.url` and is not called for a null bean.